The invocations ID query reads the HTTP response body but never closes it, so every call leaks a connection. Coroutine cancellation is also caught by the generic exception handler, logged as an error and returned as a failure rather than cancelling. Both should behave correctly.

Right now InvocationsIdQuery passes response.source() to toResponse. The parsed results, or an empty list when any level is missing, go into HttpResult.Success. Nothing closes the ResponseBody afterwards, so the underlying connection is probably never released back to the pool. Wrapping the parse in response.use closes the body whether parsing succeeds, yields null or throws. The null-chaining and the empty-list fallback stay as they are, so the result does not change. The use block only covers parsing, so the path that returns before it, above the parsing, still needs a look to see whether it also leaves the body open.

The broad catch of Exception also swallows CancellationException, because it is an Exception. A cancelled caller would then get HttpResult.Error, and NRLogger would log noise. I add a catch for CancellationException before the generic one and rethrow it. Tests should check that the body gets closed on success, on a null parse and when parsing throws. They should also check that cancellation propagates and is not logged or returned as Error.